Several identifiers across the app are misspelled or meaningless, such as getWors, curser, aa, postspaper, isTrimple, dynaties, conetnt and contnet. In the game history screen, the page size is also a hard-coded "20" beside a redundant cast. This makes the code harder to read and search. I want clear, correctly spelled names and a single source for the page size, with no change in behaviour.

In the game history screen, the request params put "perPage" as the literal "20". The class comment also says replies load 20 per page. That leaves room for the request and any paging logic tied to pageCount to drift apart. I'll send String.valueOf(pageCount) so the value comes from one place. First I need to confirm that pageCount really is 20, and I'll note that in the class comment. The userId line casts rankObject.getAVUser("user") to AVUser, which is probably redundant because getAVUser already returns an AVUser type, so I'll drop the cast. The null-handling stays as it is: a missing user already fails on getObjectId today, and I'm not changing that.

The reply accessor TopicReply.getWors is a typo. Renaming it to getWork in the model means updating every caller, including the line here that reads the work, so I'll search the project for remaining uses. The other renames are local variables or parameters, so callers don't change: curser, aa, postspaper, isTrimple, dynaties, conetnt and contnet. The meaning of "tr" stays "1" for traditional. No behaviour should change. A check that the request still sends perPage "20" and that the project compiles with no getWors references left is enough.